The notification action class is noisy to read and gives compiler warnings. Database and layout-cache calls spell out long fully qualified package paths at every use. The list of study registrations handed to the notification data source is a raw collection, so the compiler flags unchecked use and the data source has to cast each element. There is also a leftover local string that is never used. Please tidy this class so it reads cleanly and compiles without those warnings. How notifications are built and sent must not change at all.

Right now DcNotify reaches the database through mellevex.imsession.IMEnv.getDB() written out in full. It does this in several places: the group member lookup on AGROUP, the email and rights lookups on ID, the per-study Dcstudy query, and the second group query. It also reaches the layout cache through mellevex.layout.cache.LayoutCache.getSystemLayout when it builds the "notify" layout for a group member and for a single user. The same method declares message_html and never uses it. It collects study registrations into a raw List backed by a raw ArrayList. That raw list goes on to NotifyDataSource, which keeps a raw Iterator and casts each next() result to String before it binds it into its STYIUID query.

The root issue is plain hygiene. The raw types cause unchecked warnings and force the cast downstream. The fully qualified names make each statement wrap awkwardly and hide what the code is doing. I'll use the short names IMEnv and LayoutCache at the call sites. For that, DcNotify has to import mellevex.imsession.IMEnv and mellevex.layout.cache.LayoutCache, unless those imports are already present, and I need to check which. I also want to confirm that nothing else named IMEnv or LayoutCache can be resolved from this package or through a wildcard import. Otherwise the short name could quietly bind to a different class. IMEnvBase is already referred to by its short name here, so the style matches the rest of the file.

For the collection I'll declare allregs as List<String> with new ArrayList<String>(), and make the matching change in NotifyDataSource. There the constructor parameter becomes List<String>, the field becomes Iterator<String>, and the cast on m_uids.next() is no longer needed. I could have added @SuppressWarnings instead, but that would keep the cast and hide the real element type. Typing the list says what it holds. I still need to check what gets added to allregs inside the loop. It is probably a String such as a study UID, since the data source already treats each element as a String. If anything else is added, the generic version will fail to compile, and that is the check I want. Dropping message_html is safe because nothing reads it.

None of this should change behavior. The SQL text, the parameter binding (m_user.substring(1) for the group name, group, the study UID), the regID swap and restore around getSystemLayout, and the rest of the message assembly all stay as they are. The only risk is at compile time: a missing import or a name clash. Any other caller of the NotifyDataSource constructor that still passes a raw List would only get a warning, not an error, but it is worth finding and typing as well.

To test, the project should build with no new unchecked warnings from these two classes. A notification run for a single user and for a "#group" recipient should produce the same recipients, layout, and study rows as before. That confirms the short names resolve to the same IMEnv and LayoutCache.